ResolverActivity imports two classes under misleading aliases. OwoxScreenView is brought in as "Toolbar", which looks like a toolbar widget but is the screen-view tracking type. DefaultWebViewActivity is brought in as "ResolverWebViewActivity", which suggests a separate web view screen. Readers should see the real class names so the tracking and navigation code is not misread.

Right now ResolverActivity imports screens.OwoxScreenView under the alias Toolbar and uses that alias as the type of the trackingEvent override, which returns null. It also imports DefaultWebViewActivity under the alias ResolverWebViewActivity and uses that alias when openWebView builds the Intent. Neither alias adds anything. Toolbar is actively confusing because the class also has isToolbarVisible(), so trackingEvent: Toolbar? reads as if it had to do with the toolbar. ResolverWebViewActivity suggests a custom subclass when the shared DefaultWebViewActivity is what actually launches.

The fix is to drop both "as" aliases and use the real names at the two use sites. I'm keeping the imports rather than switching to fully qualified names inline, because the rest of the file uses plain imports. Behaviour doesn't change. The Intent still targets the same class, the extras stay the same, and the trackingEvent type is unchanged. I should check that nothing else in the file refers to the old aliases, since the compiler would reject any leftover use. There's nothing new to test beyond the build passing. An existing check that openWebView starts DefaultWebViewActivity with the URL, query and N18 extras would still hold.